The state field that holds the array of Jockey records is named horseSlots, but every entry in it is a Jockey: hireable staff, riders, people with a name, phase, grade and power. It has nothing to do with horses, which live in the separate horses vector. Code that touches both reads confusingly, since horseSlots[pairedIndex] sits beside horses.elementAt(pairedIndex). I want the field renamed so the name says what it holds, with every reader updated and no change in behaviour. Tests that reach into the field should use the new name.

Right now the game state exposes a Jockey[] called horseSlots. The boot code fills it from charas.txt, one Jockey per line, and sizes save-flag arrays 0 and 4 from its length. Unit reads it in several places. It checks a partner's phase to drop a stale pairing, checks grade == 5 for isElite, reads jumpState in isJumping, and reads the name when setting flag 148. It also sums getMaxCap and power over entries with flag 64, and getPerson returns an entry for a recordId. The name misleads in Unit most of all. Its pairing logic branches on unitKind: kind 1 indexes the Jockey array and kind 0 indexes the horses vector. The current name makes both branches sound like horse lookups.

The fix is a plain rename to jockeys, matching the element type. I considered wrapping access in a getter such as getJockey(int), but that would change call shapes everywhere and add nothing, because callers also iterate over the length. Direct field access is already the style used for horses and enemies, so I'm keeping it and changing only the identifier. Indexing semantics stay the same. Guards like targetId != -1 and recordId == -1 still run before indexing, so there is no new bounds case.

Every reference has to move together or the build breaks. That means Unit, the boot form that allocates the array and copies it with copyArray, GameScreen's per-tick loops (unit spawning, the capacity sums, cooldown decrement, the random event), the Command screen's staff, jockey and entry listings and its hire, fire and show cases, RankForm, and RaceScreen's win tallies. The YearTest and WindowsTest tests also touch the field directly. Other places probably use it too, possibly save and load code, so I'll search the whole project for horseSlots rather than trust memory. Local variables such as RankForm's horse for a Jockey are also misleading. I'll leave them this time to keep the change mechanical.

No behaviour should shift, so the existing tests are the check. The hire test sets jockeys[0] to phase 2, waits for a unit, and taps it. The barn test waits for an occupant and asserts that the PERSON window's unitCell is the same object as jockeys[0]. If both still pass and the project compiles with no remaining horseSlots references, the rename is complete.